The size picker dialogs on the product detail screen fill their entries from `ProductSize` through its positional `component2()` accessor. That hides which field is displayed and breaks silently if the property order changes. The entries should name the size label field directly, with unchanged behaviour.

Both size pickers in BaseProductDetailFragment, the one built on `arrayAdapter` and the one built on `listForPicker`, loop over `sizeForShoose` and add `size.component2()` for each entry. That destructuring accessor means "second constructor property". It only works because the label happens to sit in that slot. Anyone reordering or inserting fields in `ProductSize` would change what the dialog shows without a compile error. Calling `sizeLabel` ties the text to the field by name. I use the property directly rather than destructuring in the loop header, because destructuring would keep the same positional fragility.

The rendered strings should stay identical, assuming `sizeLabel` is the second property today. I still need to check that in ProductSize. Order and indexing don't change, so `selectedSizeId` still maps to positions in `sizeForShoose`. A test should open each picker and check that the entries equal the `sizeLabel` values in list order.